The row click handler used by the expense and category lists also contains a toolbar home-button branch and a constructor that builds a menu item for it. These have nothing to do with list rows. The list code also calls fragment methods through unclear short names, which makes the shared-element transition, the limit dialog and the category picker hard to follow. The handler should cover only the four list-row cases and use the standard Fragment and RecyclerView API names. The toolbar behaviour should live elsewhere. What users see should stay exactly the same.

Z1 is a View.OnClickListener that switches on its kind field. Kinds 0 to 3 handle adapter rows. Kind 0 can open CategoriesActivity for result 2002. Kind 1 builds a limit dialog from a bundle holding "id" and "value" and shows it under the tag "dialog-limit". Kind 2 opens CategoryOverviewActivity with a scene transition on the row's letter view. Kind 3 is a further adapter case. Any other value falls into a default branch that casts the source to io_2 and forwards a Com5 menu item to a Window.Callback. That happens only when the callback is non-null and toolbar.COn is true. A second constructor taking io_2 sets kind 4 and builds that Com5 once from the toolbar's context and title.

The problem is that two unrelated responsibilities share one class. The toolbar branch is why Z1 needs Context and Window at all, and why its row constructor takes a vague Pj holder type. The adapter branches also call the fragment through names like nul(), NUl(), cOM2 and coM3, which obscures what the code is doing. I plan to move the toolbar default branch and its constructor out as they are, into a nested Z1ToolbarCase in coM6, and leave Z1 with only the row cases. I also want to state the holder type plainly as RecyclerView.ViewHolder.

One option is keeping one class and just renaming the toolbar pieces, but that keeps the coupling that makes Z1 hard to read. Splitting the toolbar code into its own subclass of Z1 was another possibility. I prefer a separate home next to the other library code, because the two halves share nothing except the three fields. In the list branches I replace nul() with getActivity(), NUl() with getChildFragmentManager(), cOM2 with setArguments and coM3 with show. I need to confirm these are the real meanings, probably by checking how the fragment base class maps them. The Hh wrapper only exists to hand back its aux field, so I can pass holder.letterView cast to View straight into Pair.create. I still need to check that Hh.aux really is the wrapped view. The time span read from fragment.state also needs to use the field name that state's class actually declares, which is probably aUx. Both the formatted label and the LabeledTimeSpan must keep coming from the same value.

On edge cases: once the default branch is gone, a kind outside 0 to 3 simply does nothing and returns. That is acceptable only if nothing still creates a Z1 with kind 4. So every caller of the old Z1(io_2) constructor has to move to the relocated toolbar code. That still needs a look across the project, along with any code that passes a Pj where a RecyclerView.ViewHolder is now expected. In kind 2 the transition should still only take effect because options.toBundle() is passed to startActivity, so I must keep that argument.

Other parts move in the same sweep. UiActionRunnable loses its library cases into coM6 in the same way. CategoryOverviewFragment switches to onCreate, getChildFragmentManager and the real data-store types. So the fragment-facing names I use here should match what those files now call.

A test should check the behaviour of each row kind. Kind 0 should start CategoriesActivity with request code 2002. Kind 1 should show the dialog under "dialog-limit" with "id" and "value" in its arguments. Kind 2 should start CategoryOverviewActivity with the "timeSpan", "accountId" and "categoryId" extras and a non-null options bundle, with the span's label equal to the formatted text. The test should also confirm that the toolbar's home-button forwarding still reaches onMenuItemSelected with feature id 0 only while the callback is set and COn is true.